HubbleStatisticsSDKTest can fail depending on test order. If another test in the same JVM, such as the app's start, has already started the SDK with network restriction on, the test's reports may never reach its local server. The test should run regardless of that leftover state.

The test setup starts a local HTTP server, clears the static sContext field through reflection so the SDK can start again, sets hubbleDeployType to Test, and points the Test entry of UrlConstants.HUBBLE_HOST at 127.0.0.1 and the server's port. Clearing sContext only resets the "started" flag. Any other static setting left behind by an earlier starter stays in place. The app's start probably enables the network restriction, which means uploads only happen on certain networks. The test JVM may not count as being on an allowed network, so the reports never arrive and the test fails only when some other test runs first.

I reset that setting explicitly with HubbleStatisticsSDK.setRestrictNetwork(false) right after clearing sContext. I use the public setter rather than reflecting on a private field, because the setter is the supported switch and keeps working if the field is renamed. I also update the comment so the reason for the reset is clear. The test then pins down that reports reach the local server whether or not an earlier start restricted networks.